Callers across the lobby, the cheats and other screens talk to the state machine with their own method names: enterState, leaveState, hasState, open, contains, isOpen, closeTop, register and unregister. The state machine does not answer to those names, so those call sites cannot use it as written. The machine should accept these names and behave exactly as its existing push, change, pop, lookup and observer operations do.

StateMachine already has pushState, changeState, popState and containsStateId, plus addObserver and removeObserver, which take the observers lock. It also already offers one extra name that returns containsStateId, so thin aliases are an established pattern here. Renaming the existing methods would break current callers. Rewriting every caller is the other choice, but it touches many screens at once, so I add forwarding methods. Each one delegates straight to the existing method, which keeps locking and ordering in one place and adds no new state.

The risky mapping is leaveState. Callers use it to mean "replace the current state", so it forwards to changeState, not popState, and I note that in the doc comment. closeTop passes its params on to popState. Several names (hasState, contains, isOpen) all map to containsStateId. A test should check that each alias gives the same stack and observer list as the method it wraps, and that leaveState swaps the top state and does not shrink the stack. The companion edits to StateContainer and Task2 follow the same aliasing approach.